The fields of the menu row's change payload have verbose names that do not match how the view holder reads them: colorUpdate, isSelected, badgeText, iconRes. badgeText even holds a count, not text. I want these renamed to shorter names that describe their content, so that the diff callback and the holder stay easy to read. Partial-update behaviour must not change.

MenuAdapterDiffCallback.getChangePayload builds a MenuViewHolder.Payload. Each field holds the new value only when it differs from the old item. The exception is the colour flag, a Boolean comparison of colorSignature. The icon is resolved only when both sides are ApplicationMenuItemBase and the new iconResourceId is non-null and differs. The names are off. badgeText carries badgeCount. isSelected reads like a property rather than a changed value. iconRes and colorUpdate are wordy. I am renaming the fields to colors, selected, badge, title and icon in the Payload declaration inside MenuViewHolder. Every place that reads them, probably only the holder's payload handling, has to follow. Because the arguments are named, the callback just switches names.

I keep the KDoc in step, so it now refers to colors and icon, and the semantics stay exactly as they are. A test should pin down the existing behaviour. An item whose only change is the badge yields badge set and everything else null, with colors false. When neither menu is ApplicationMenuItemBase, icon stays null. When the icon ids are equal, icon is also null.